The Alipay charge fragment calls several methods with unclear names: a scheduler `d()`, an EventBus `d(...)` and `WebViewActivity.start2`. These probably don't resolve to the intended behaviour. The same calls appear in the other charge screens.

The wanted behaviour is:
- The blocking Alipay payment call runs on a background I/O thread.
- Results come back on the main thread.
- Wallet balance updates and the "jump to main" request reach their EventBus subscribers.
- Tapping the tip icon opens the wallet help page titled "充值有礼".

This matters because payments, balance refresh and navigation after recharge must work reliably.

Today the fragment builds an Observable around the Alipay pay task and subscribes it on `Schedulers.d()`. What that scheduler is is unclear, and the call to `payV2` blocks, so it has to run off the main thread. `Schedulers.io()` is the standard choice for blocking work, and `observeOn(AndroidSchedulers.mainThread())` already brings the result back to the UI. In the same way, `EventBus.getDefault().d(...)` is unclear where the intent is plainly to deliver `WalletEvent` and `JumpMainBean` to subscribers, so it should be `post(...)`.

For the tip icon, I'm switching `start2` to the clearly named `startWithTitle` with the same URL and title arguments. I still need to confirm that `startWithTitle` exists on `WebViewActivity` with that signature and that `start2` has no remaining callers. Other options, such as adding wrapper helpers or picking a computation scheduler, seem worse. A computation pool is the wrong place for blocking calls, and wrappers would only hide the naming problem.

The same replacements belong in `ChargeNewActivity`, `ChargePayFragment` and `BalanceNewDialog`, which use the identical pattern. I'll also search the rest of the project for leftover `d()` calls on schedulers or EventBus.

A test should pin down three things:
- The Alipay task executes on a non-main thread, and its callback arrives on the main thread.
- A subscriber receives `WalletEvent` with cash, gift and balance taken from the wallet.
- Tapping the recharge dialog's go button posts `JumpMainBean(0)`.